The vat code carries public helpers that nothing calls any more: a way to build every vat JEI page from the recipe manager, a getter for the vat's item handler, and a rule's "reference slot" accessor. They clutter the API and should go, leaving behaviour unchanged.

VatJeiRecipes.all(RecipeManager) loops over VatRecipes.all(manager) and gathers pagesFor(recipe) for each recipe. VatBlockEntity has a public itemHandler() getter, though the capability registration already reaches vat.itemHandler directly. VatRecipe's rule class has reference(), which returns a when the type is SAME_AS or HALF_OF and -1 otherwise. I believe none of these has a caller left. The JEI plugin probably builds its pages in some other way now, likely through pagesFor. I still need to search the whole project, JEI and any other integration code included, to confirm nothing calls them before I delete them.

The fix is to delete the three methods and drop the RecipeManager import that only all() used. I'm choosing deletion over deprecation because these are internal helpers, not a published API. pagesFor, the item-slot helper and the rule's count evaluation all stay as they are. A clean compile is the main check. A quick run of the JEI vat pages should confirm they still show the same recipes.